When a callback declares a generic result type such as List<Bean>, the parsed response loses its element type. The list comes back holding generic JSON objects instead of Bean instances, and callers fail when they treat items as Bean. The response should parse into the full declared type, including its type arguments.

Today XtypeCallback finds the declared type parameter, paramsType, and works out a raw Class from it, paramTypeClass, falling back to genericsTypeClass. It then hands that raw class to JsonUtil.jsonStr2Object. When paramsType is a ParameterizedType like List<Bean>, only List survives, so the JSON library has no way to know the elements should be Bean. It probably builds its default map-like objects instead. The root cause is that the full Type is dropped in favour of a Class.

The simplest fix is to keep the existing path for plain class types and branch only when paramsType is a ParameterizedType. In that case I pass the whole Type to fastjson's JSON.parseObject(String, Type), which honours type arguments. I'm not extending JsonUtil because its jsonStr2Object takes a Class, and I don't know if it can accept a Type without more changes. Non-generic callbacks keep the current behaviour. Nested generics such as Map<String, List<Bean>> should also work through the Type path. A test should parse a JSON array into List<Bean> and check that each element is a Bean instance. It should also confirm that a plain Bean type still parses through the old path. Fastjson has to be on the module's classpath, which still needs checking.